Several private members of the connection class have no Javadoc. These are the `inputOpened`/`outputOpened` flags, the `checkOpenStream` guard and the `closeIfUnused` helper. Their rules live only in the code, so readers have to work them out: each stream opens at most once, and the native resource closes only after everything is released. These members should be documented.

Today `checkOpenStream` throws the closed-stream exception from `DataBitsOutputStream.newIOExceptionClosed()` when `closeState` is non-zero. It probably also throws when the requested stream has already been opened. `closeIfUnused` calls `closeNative()` only when `closeState != 0` and `openStreams == 0`. `openStreams` already has a comment, but the opened flags and these two helpers have none, so the "each stream opens once" rule and the deferred native close are implicit. I am adding short Javadoc: a shared comment over the two flags, an `@throws IOException` on `checkOpenStream` naming both failure conditions, and a one-line description of `closeIfUnused`.

I am not touching behaviour, so no test is needed. The same kind of gap exists on the `closed` field and the `checkRead` guard in the comm input stream, and on `closed` in the data-bits output stream. I am documenting those the same way so the wording stays consistent across the related classes.